Several test classes each carry their own private copy of the same helper for reading a private field by reflection, under different names (`field`, `injected`) and with different exception handling. The multi-event test's setup also reaches into a library's internal click-debouncing class by name to flip a static flag. The tests should share one way to read private state, and the setup should only do what the multi-event tests need.

Today `MultiEventJobsTest`, `ScheduleJobsTest` and `TimelineJobsTest` each declare a private `field` helper. `AccountJobsTest` and `DrawerSearchNotificationsJobsTest` each declare an `injected` helper that does the same thing. The Timeline version throws `ReflectiveOperationException`, which forces a try/catch into `flagsOf`. The Account version is generic, so callers avoid casts. I will put one generic `field` in `AppTestBase` that wraps failures in `AssertionError`. Callers can then name the type with `AppTestBase.<T>field(...)` or keep their casts. In this class, the local copy goes, and any remaining calls resolve to the inherited one.

The `@Before` method currently loads `butterknife.internal.DebouncingOnClickListener` by name and sets its static `enabled` to true before calling `server.setMultiEvent(true)`. That ties the test to a library's private internals, and it is one of the two reasons this file imports `Field`, the other being the local `field` helper. I will reduce the setup to the `setMultiEvent` call and drop `throws Exception`. I still need to check that clicks in these tests do not depend on that flag, and the test suite should confirm that repeated clicks still register.